On the translation result screen, the overlay text keeps requesting new layouts after the screen has settled. This makes the screen re-layout on every frame, which wastes CPU and battery. The overlay should still be capped to the image's size, but layout should go quiet once nothing changes.

A global layout listener on imageView reads the image view's width and height after each layout pass. It then calls setMaxWidth and setMaxHeight on tranResult. Those setters ask for a new layout even when the value is the same. That new layout fires onGlobalLayout again, so the listener feeds itself and runs on every frame. Removing the listener after the first pass would end the loop, but the image view's size can change later, for example on rotation or when the content resizes, so I want to keep watching.

I will compare tranResult.getMaxWidth() and getMaxHeight() with the current dimensions and set them only when either differs. When they already match, the listener does nothing, so the loop ends without losing updates to the size. A check should pin down that, at a steady size, the listener stops triggering further layouts, and that a real size change still updates both caps.